When the device language uses non-Latin numerals, such as Arabic or Persian, the record-payment form starts with today's date written in those digits. Submitted untouched, it sends a date string the backend and date parsing probably can't read. The default date should always use Latin digits.

RecordPaymentViewModel builds the starting request with today's date, formatted through SimpleDateFormat with the "dd-MM-yyyy" pattern and Locale.getDefault(). The pattern has no month or day names, so the locale's only effect is on the digit characters. On a device set to a locale with native digits, the string comes out in those digits. Because the starting request is what an untouched form submits, that value goes straight out and probably fails wherever a Western "dd-MM-yyyy" is expected.

The smallest fix is to format with Locale.US, which gives ASCII digits and leaves the pattern, the separators and the q.g null-check unchanged. Other date formatting in the view model, such as a date picker callback, still needs a look, since a user-picked date could hit the same problem. A test should set the default locale to something like Arabic and assert that the initial date string contains only ASCII digits and dashes in dd-MM-yyyy form.